When the album picker is opened from an entry point that wants stickered photos, for example the publish page, the chosen photos go straight back to that page as plain paths and never pass through the sticker editor. Such callers should be able to send the picked photos through the sticker editor first.

Right now the confirm handler in PhotoPickerActivity has two outcomes. If `from` equals FROM_CIRCLE, it builds a Bundle with "images_path" and starts PhotoStickerActivity. Otherwise it returns the selection through event 12. A caller outside the circle page therefore has no way to ask for the sticker step. I'll read a boolean "is_entry" extra, defaulting to false, and take the sticker branch when either condition holds. Callers that leave the flag unset keep their current behaviour. I'm not adding a new `from` value, because `from` describes where the picker was opened, while this flag is about where the result should end up.

The flag also needs to reach PhotoStickerActivity, so I'll put it in the bundle. The editor then probably has to hand its result back through event 49 when the flag is set. That part of the editor and the publish page's listener still needs checking. A test should open the picker with a stub media provider and "is_entry" set to true, pick a photo, and assert that the sticker editor starts with the flag and the path. It should also confirm that the empty-album text still appears.